Most of our Robolectric tests, including the splash screen tests, still create activities directly with buildActivity(...).setup().get(). The shared base class already has a setup helper that takes an activity controller, and at least HomeTestBase goes through it. Every activity a test brings up should be created in one shared way. Today each test does its own version. Behaviour the base class attaches to activity setup then quietly misses most activities, and the tests can drift apart. The splash screen tests and the other test classes should create their activities through the shared path.

In SplashScreenTest, every activity the test opens directly is built and started inline with Robolectric.buildActivity(...).setup().get(). That covers SplashScreen in all three tests, and the LMMainNavigationActivity reopened with the intent that carries FLAG_ACTIVITY_CLEAR_TOP. Activities reached through next(...) probably already go through the base class. HomeTestBase already passes its controller to setup(mainController) from AppTestBase. The same test suite therefore starts activities in two different ways. Whatever AppTestBase does around setup applies to some activities and not to others. That could be tracking the controller for later teardown or waiting for work the activity kicks off, and I still need to check which. That mismatch is the problem.

The narrow alternative is to add the missing step inline wherever a test calls setup().get(). That would copy the same knowledge into many places again. Routing everything through the existing setup(controller) helper keeps the rule in one place. It also leaves each call site almost unchanged: the controller is still built with buildActivity, with or without an intent, and only the setup and get move into the helper. The helper has to return the activity with a usable type, because call sites assign the result to specific types such as LMMainNavigationActivity, ZonesSelectionActivity and VerifyActivationCodeActivity.

The same replacement applies in TicketsTest, JourneyTestBase, SettingsInfoTestBase, HomeTestBase, AccountsTest, SetupRegionActivityTest, NetPlanTest and BoardRulesTest, and in any other test that still calls setup().get() directly. I should search for leftovers. These tests need no new assertions. What has to hold is that they keep passing unchanged: the first-run flow, the later start, the What's New start after an update, and the server-error dialog. That shows the shared path behaves like the inline one, plus whatever the base class adds.